Several callback classes that implement Kotlin function types on the top page, such as the charge-request action, still use the generic parameter names p1 and p2. These names say nothing about what is passed in and make the handlers harder to read and review. The parameters should have descriptive names, with no change in behaviour.

ChargeRequestAction implements (TopPage) -> Unit. Its invoke takes the page as p1, builds an ActivityResultCallback around it with EkycStatusHandler.instance, and passes it to RcashEkycRequests.getRcashEkycAuth along with edyNo, idm and cookie. The name p1 tells a reader nothing. Sibling handlers such as LoginIdCheckHandler and ChargeMethodResultHandler have the same problem with p1 and p2. I rename the parameter to page and update its uses in the callback constructor and the request call. In the other handlers the second parameter becomes request or requestBean.

Kotlin lets an override rename parameters of a function type's invoke. The only cost is a compiler warning when named arguments are used, and these handlers are probably called positionally, though I should check the call sites. KDoc that mentions p1, as in ChargeMethodResultHandler, has to change too. In that class the second parameter can't be called request, because that would shadow the constructor's request used in startSelectChargeSetting, so it becomes requestBean. Since nothing behaves differently, existing tests only need to keep passing.